The post-trends screen has three problems with selected media. If a post is retried after an earlier upload attempt, items keep their old "uploaded" state, so the post can go out before every file is actually re-uploaded. The player used to read a video's length is never released. And picking one image when images are already chosen replaces them with a single preview when it should add to the list.

In the upload path I show the loading prompt and upload each item in photoList separately. Each callback marks its item uploaded by index, and the post request goes out only once every item is marked. But isUpload is never cleared before the loop starts. On a second attempt after a failure, items that uploaded before still count as done. So the "all uploaded" check can pass too early, with stale state. Resetting every item's isUpload to false before the uploads begin makes each attempt start clean.

For a single video chosen from the camera path, I build a MediaPlayer, call prepare, and pass getDuration straight into setSinglePicOrVideo without releasing the player. I'll read the duration into a local first, release the player, then use the value. In the gallery-result branch, mSelected.size == 1 always goes to the single large preview. That throws away images already in photoList. I'll take the single-preview path only when the list is empty or the one selection is a video. Otherwise the selection falls through to the append-to-strip branch.

A test should cover three things. A failed post followed by a retry must re-upload everything. Adding one image to an existing set must grow the strip. A lone video must still show in the single preview.